The toolbar view-binding class is named ToolbarBinding2, and the trailing "2" implies a second or duplicate variant where none is meant. Give it a plain name that says what it is, and keep every screen that uses the toolbar compiling and behaving exactly as it does today.

ToolbarBinding2 in app.viewbinding wraps the shared toolbar layout. It holds a title TextView and a btnBack View, and its companion bind looks up R.id.title and R.id.btnBack. Many screens use it. ProfileActivity binds it after finding R.id.toolbar. EditDataActivity, SettingsActivity, HiddenStoresActivity, PrivacyActionActivity, LegalActivity, TrackingConsentActivity and StoreSignupActivity call bind on it. ProfileViewBinding, AddVoucherBinding and StoreSignupBinding declare it as a field type. The "2" suffix suggests there is some other toolbar binding, which confuses readers.

I will do a plain rename to ToolbarBinding and move the class to match the new name. The fields and the bind logic stay as they are, so behaviour does not change. The risk is that another class named ToolbarBinding already exists, perhaps a generated one, and would clash with the new name; I still need to check that. Every import and reference has to change together, including files I have not opened yet. A build is the main test. Beyond that, a quick check that ProfileActivity still binds its toolbar would pin the rename down.